Device type classes don't agree on how they look up traits or build themselves. Some use getTrait, others use indexing or maybeGetTrait. Each companion also repeats an inline lambda that constructs the device together with its StandardTraits. All device types should use one trait lookup call and one factory pattern, so the generated API stays consistent and easy to maintain.

Right now the DimmablePlugInUnitDevice companion passes DeviceTypeFactory a lambda. That lambda takes metadata, traitProvider, eventProvider and partsProvider, then builds the device with a StandardTraits made from that same traitProvider. The StandardTraits lazies call traitProvider.getTrait for Identify, OnOff and LevelControl. The same lambda appears almost word for word in OnOffPluginUnitDevice, DimmerSwitchDevice and OnOffLightSwitchDevice. OccupancySensorDevice already hands over a factory object (OccupancySensorDeviceFactory.instance, which I'm changing to the bare object), and TemperatureSensorDeviceFactory is an internal object extending MatterDeviceTypeFactory. So the plan is to pass a DimmablePlugInUnitDeviceFactory object and stop writing lambdas. That factory object probably has to be added as part of this work, and it must keep building StandardTraits from the same provider it gives the device.

For trait lookups I'm switching to traitProvider.trait(Companion). It takes the companion explicitly, so the call is the same everywhere, unlike the reified maybeGetTrait. The lazy behavior stays as it is: each trait is fetched on first read and cached, and a null result is cached too. A test should check three things. The factory-built device's StandardTraits uses the same provider as the device. A missing trait comes back as null. The provider is queried only once per trait.